In the mod's config screen, "reset to default" on the six trajectory colour options (Ender Pearl, Arrow, Potion, and the three Rival colours) gives a fully opaque colour. The intended defaults are semi-transparent, and the saved values and the live getters keep their alpha. So a reset changes how the trajectory lines look, and the screen probably never sees an untouched colour as equal to its default. The defaults should keep the 0x88 alpha in each value, so that resetting gives back the same translucent colour the mod ships with.

Each colour option binds three things: a default, a getter, and a setter. The getter builds `new Color(config.pearlColor, true)`, and the setter stores `value.getRGB()`, so both read and write the alpha byte. The defaults are built with the one-argument `new Color(int)`. That constructor ignores the top byte and forces alpha to 255, so `0x8800FFCC` turns into an opaque colour. The other five defaults (`0x88FF0000`, `0x88FFFF00`, `0x88FF55FF`, `0x88FFAA00`, `0x8855FF55`) have the same problem. This explains why a reset looks wrong. It probably also explains why a value that matches the config field's initializer still counts as changed: `Color.equals` compares the full ARGB value, and the alpha differs.

The fix is to build each default with the two-argument `Color(int, boolean)` constructor and pass `true` for alpha, the same way the getters already do. I considered computing the defaults from a fresh config object instead of keeping literals. That would tie the defaults to the field initializers, but it is a bigger change. The smallest change that matches the getter pattern is to flip the flag on the six constructors and leave the hex values as they are. The getter and setter paths already handle alpha correctly, so they stay unchanged. The controller is `ColorControllerBuilder::create`. I still need to check whether it exposes an alpha channel. If it doesn't, the user can't edit alpha, but the default will at least keep it.

A test should check that each option's default has `getAlpha()` equal to `0x88`. Ideally it should also check that `getRGB()` equals the matching initializer in the config class, so the screen's defaults and the config's defaults can't drift apart again. Building the screen in a test may be awkward. If so, a narrower test can at least confirm that the two constructors disagree on alpha for these literals.